On the data entry screen, the insulin suggestion and the button to take it over do not follow the insulin picked in the spinner. The calculation uses whatever row the shared insulin cursor happens to sit on, or it shows nothing at all. The suggested units and the button caption should always match the insulin the user has selected, so that the dose shown fits that insulin.

Right now calculateEinheiten reads the type from column 2 and the settings id from column 0 of insulinCursor's current row. It bails out when getPosition() is below zero. The spinner in the view gets this same cursor, but nothing moves the cursor to the row the user has chosen. So the calculation either stays hidden, because the cursor is still at -1, or it uses a stale row that has nothing to do with the selection. The insulin the user sees and the insulin used for the calculation can therefore differ.

The fix is to ask the view for its selected position and move the cursor there before reading from it. That means a getSelectedInsulinPosition method on IErfassungView, implemented in ErfassungViewImpl with spInsulin.getSelectedItemPosition(). I prefer this to having the view push selection changes into the cursor, because the presenter then decides the row explicitly each time it calculates. If nothing is selected, the spinner probably reports an invalid position, and moveToPosition returns false. The early return covers that case the same way the old position check did: the button stays hidden and no caption is set. The comments about "current row" need to say "selected row" instead. A test should select a second insulin in the spinner and check that the caption and units come from that insulin's settings, not from the first row.